The social login screen has misspelled and misleading names. The Facebook permission check is spelled getPublisPermission, and the mailing-list helper is named after "MailChip" when it subscribes to MailChimp. Several locals also carry an "m" prefix or a name that does not match what they hold, for example a welcome-text JSON object called applicationTitleJson. The same kinds of problems appear in the other activities. I want these names corrected and the redundant toString() on class names dropped in log tags. Behaviour must not change. The point is that the code should be easier to read and search.

On the social login screen, the Facebook success callback calls getPublisPermission(). That method reads the current AccessToken's permissions and returns whether "publish_actions" is among them. When it is not, the callback asks for publish permissions. subscribeToMailChip(String mEmail) checks that the user is logged in and that the email is non-null and non-empty before passing it to MailChimpUtil.subscribeEmail, along with a flag telling whether APPLICATION_NAME equals "prenatal" ignoring case. Nothing is wrong at runtime. The names are simply misspelled, and a search for "MailChimp" or "Publish" misses these methods.

The main cause is the naming itself. The "m" prefix in this code base marks fields such as mFacebookUser and mTvWelcomeText. Putting the same prefix on a parameter (mEmail) and on locals (mTaskIntent, mPref) suggests they are fields when they are not. In setWelcomeText, jsonPathForSampleQuery and applicationTitleJson look like names carried over from another screen. What they really hold are the locale's primary.json path and the social_login_screen.welcome_text object. I rename them to jsonPath and welcomeTextJson. The log call uses getClass().getName().toString(). getName() already returns a String, so the toString() is noise.

I fix these by renaming only. I do not restructure. The code offers other targets, such as getPublishPermission calling getPermissions() on a token that could be null, or the "#setCapabilityPrompt" tag in setWelcomeText, which names the wrong method. Changing either would change behaviour or the log output, and that belongs in a separate change. I keep the log tag text and message exactly as they are and only remove the toString(). The comment above the skip-button call still says subscribeToMailChip, so I correct it to the new name to keep the explanation accurate.

getPublisPermission is public, so a caller outside this activity may use it. Before renaming it I need to search the project for other callers. Inside this file the only caller is the success callback, which I update. subscribeToMailChip is private, and its two call sites are the skip button and the user-details success path. The Intent and preferences renames stay within their own methods.

The same clean-up belongs in the other activities so the code base stays consistent. HomeActivity, SplashActivity, PromotionalActivity and WorkoutActivity all build log tags with getClass().getName().toString(). HomeActivity also misspells workoutCapbilityJsonObject. SplashActivity uses mIntent as a local in both proceed methods. In PromotionalActivity, freePackageName actually holds the free_package_url value. These edits are all mechanical and keep the same semantics. There may be other files I still need to check for the same patterns.

No test should notice a difference, and that is the thing to confirm. The build has to compile. On the success path, publish permissions are still requested when "publish_actions" is missing from the token. The subscription still only goes out for a logged-in user with a non-empty email. Both the skip button and the login success path still reach HomeActivity and finish the activity. The log tags keep their text. If something could check that the renamed public permission method returns the same value for a token with and without publish_actions, that would guard the rename. A manual run through login and skip should be enough.